The in-app rating prompt goes through an unclear `U3.RatingApiFactory` wrapper, with methods `requestRatingInfo` and `launchReview`, rather than Google Play's in-app review library. Rating requests should use the real Play review API so the system review dialog can appear for users.

Right now `RatingService` builds its manager from `U3.RatingApiFactory.create(ctx)`, calls `requestRatingInfo()`, and on success passes the result to `launchReview(act, reviewInfo)` inside a try/catch that swallows any throwable. The `U3` name is unclear and is not the Play Core review API. I want the service to talk to `ReviewManagerFactory.create(ctx)` directly and use its `requestReviewFlow()` and `launchReviewFlow()`, which follow the same request-then-launch shape. Writing my own adapter around the current calls would only add another layer over the same two steps.

I keep the existing behaviour otherwise. If the info request fails, no listener runs and nothing is shown. Launch failures are still ignored, and the empty `addOnCompleteListener` stays. I still need to check that the Play review dependency is declared in the build and that nothing else uses the `U3` factory. A test should pin down that a failed info request never calls launch, and that an exception thrown during launch does not escape `requestRating`.